Deleting a field concept through the Vizportal REST adaptor sends the wrong request. The concept's full URI (for example "fc/country") ends up in the dataRoles path, so the DELETE goes to a URL the server does not know, and the data role is never removed. Deleting should target the data role named by the key at the end of the concept's URI, so that a concept obtained from listing can be passed straight back for deletion and the adaptor reports that it was found.

Right now DeleteFieldConceptApiRunner.creatRequestUrl builds the request path by appending request.fieldConcept.uri directly after "sites/{siteId}/dataRoles/". Field concepts the adaptor returns from listing carry URIs like "fc/country", so the delete request ends in ".../dataRoles/fc/country". That is an extra path segment, not the data role's name, which explains why deletes miss. The data role is really identified by the trailing key, "country".

The codebase already has Utils.getFieldConceptKeyFromUri, so I'll use it to pull the key out of the URI and put only that key into the path. Reusing the helper keeps the URI-to-key mapping in one place, so it stays consistent wherever else concepts are turned back into data role names. Trimming the string inline would duplicate that rule and drift the first time the URI shape changes. I still need to check that the helper behaves sensibly on a URI that is already a bare key, in case some callers pass one.

The test in VizportalRestApiTest should make a round trip: list concepts from the fake server, take the first one, and delete it. The fake server needs a branch that answers a DELETE to a path ending in "/sites/site1/dataRoles/country". The test then checks two things. The response's found flag must be true, and some recorded request must start with "DELETE " and contain "/sites/site1/dataRoles/country " followed by a space. That trailing space makes sure the path ends right at the key, with nothing appended after it.